The game-model conversion helper in the common util package, GameModelConverter, has a name that no longer fits its job, which is mapping proto and card DTOs into GameInfo. It sits alongside a card converter that is being renamed as well. Every caller, including the search suggestion item, should use the new name consistently.

Today SuggestItem's constructor takes a Game proto and sets gameInfo through GameModelConverter.convertGameInfoFromProto. It then sets type to 1 and copies the corner markers from the proto. The class itself works. The change is a rename across the codebase: the util class becomes GameDtoMapper with the same static methods, convertGameInfoFromProto and convertGameInfoFromCard. CardConverter becomes CardFactory at the same time. I keep the method names and signatures unchanged so each call site only needs a new import and a new class qualifier, and I don't touch behaviour.

In this file only the import and the single call change. The type and cornerMarkers assignments stay as they are. Other callers need the same edit: GameItem2, SuggestResult, GameResourceBusiness, KebiVoucherEntity, PastReviewAdapter, FavoriteListAdapter and probably more. The project must not keep any lingering reference to the old class name. Compilation is the main check. A test of SuggestItem converting a Game should still produce the same GameInfo and type 1.